Tapping the clear icon on the text input view discards the pending text as soon as the confirmation dialog opens, so cancelling still loses the user's input. Separately, after the view resets its input height, it shows the detail layout and hides the status icon, the wrong way round. Both should behave correctly.

In the clear icon's click listener, `pendingText` is set to an empty string before the `MessageDialog` asking the user to confirm is even built. The text is therefore gone whether the user confirms or cancels, and the dialog only guards the visible field. I'll stop clearing it up front so the dialog decides. The confirm handler probably already clears the input, but I still need to check that it resets `pendingText` too. If it doesn't, I'll clear it there rather than before the prompt, so a confirmed clear leaves no stale pending text behind.

The second fix is in the routine that sets the input's min and max heights, switches the root to wrap content and requests layout. It currently hides `statusIcon` and shows `detailLayout`, which is the reverse of what the view should show afterwards. I'll swap the two visibilities. Tests should check that cancelling the dialog keeps `pendingText` unchanged, and that after this routine runs `statusIcon` is visible and `detailLayout` is gone.